When a model forks threads, executeAndWait sometimes returns the exit branch of some other thread instead of the model's own main path. A failed run can also leave its exception behind, so a later clean run of the same controller still looks failed. Each run should report its own main-path result reliably.

At present executeAndWait first takes the return value of whichever thread is first in the container. It then loops, waiting on the first remaining thread until none are left or the status is STOPPED or DEAD, and each wait overwrites returnValue. The result is therefore the exit of whichever thread happens to be waited on last. Which thread that is depends on scheduling. With a ThreadSIB running a looping sub-model alongside the fork/join main path, the last thread waited on need not be the main path. The fix is to keep the value from the first thread and still drain the others, calling waitForReturn only for the wait. I should not stop waiting early, because the container has to be empty when the call returns.

Separately, newExecution resets the history but leaves executionException from the previous run in place. I clear it there as well. Tests should check two things. A fork/join model with a background thread must return "next" on every one of many runs, with no threads left afterwards. A controller that failed once must return the normal branch on its next run.